The GCF view model exposes its result LiveData (gcfResult, calResult, calHistoryResult, changeCalGcfResult) with nullable element types. Observers in screens therefore receive values typed as possibly null and need null handling, even though these results are only posted from successful network responses. The results should be declared with non-null types, matching the other view models being tidied the same way.

Today GcfModel declares each private MutableLiveData and its public getter with nullable type arguments: GcfBean?, GcfChangeHistoryBean? and ResultBean?. According to the class comment, values arrive via postValue from network callbacks. The nullable parameter spreads to every observer, which then has to use safe calls or null checks on the value. I want the type argument to state that a result, when posted, is a real bean. So I am dropping the question mark on both the backing field and the exposed property for all four results. I am keeping the MutableLiveData return type and the getter pattern as they are so that existing callers still compile. IncomeModel gets the same treatment, and a HttpTaskManager.doPost call site elsewhere now names its class argument uClass.

Edge cases: any place that posts null into these fields, or that reads them from Java expecting null, would need a look. Observers that currently use ?. will now trigger redundant-call warnings but still compile. A test should check that getGcf and the calibration calls post non-null beans that observers get without null handling.